Configuration values sometimes have to pull in details of the current media item, such as "media.duration" or "media.metadata.genre". Right now there is no way to look up a resource field by a dotted path. We need that lookup, returning the value as a string, or nothing when the path leads to no value.

FeedParser currently only fills in a MediaResource, for example by setting its url. Nothing resolves a dotted path like "media.metadata.genre" against a resource. The most general approach I can see is to pack title, poster, url, mimeType, duration and metadata into a JSONObject and then walk the path. The first segment ("media") acts as a root name, so the walk starts at index 1. At each step it calls opt, and it stops as soon as the current value is no longer a JSONObject. Writing reflection or a switch per field would not reach nested metadata this easily. The JSONException from put gets logged through LogManager with TAG. Putting a null value should just leave that key out.

Edge cases. A missing key gives null. A path that ends on an object, such as "media.metadata" or plain "media", also gives null. A path that goes past a scalar stops at the scalar and returns it, which I should keep in mind. Whether getMetadata returns a JSONObject or a Map probably decides whether nested lookup works at all, so I need to check that. Tests should cover a top-level field, a nested metadata key, a missing key and an object-valued path. I also need to find the callers, which are probably the new config data readers.